When a whole folder is picked for upload, the Tasks tab groups its files under one folder row. That row is not named after the picked folder; it shows something else, such as one of the files inside. Users should see the name of the folder they picked (for example "Album") so they can tell which upload the row belongs to.

Upload entries keep only their batch id, folderId. An extension property makes UploadEntry.folderName always return null, so the Tasks tab's folder row has no folder name to show and probably falls back to one of the files. When CredentialStore walks the picked tree, it already has root.name, but addTransfer drops it. I plan to give UploadEntry a folderName field that defaults to null and add a folderName parameter to addTransfer that also defaults to null. The tree walk will pass root.name. Single-file uploads keep passing nothing and stay as they are. The always-null extension then has to go, because the real field replaces it. The folder's origin, location and pin remain unstored.

The test uploads the picked Album tree as a batch and waits until every transfer reports COMPLETED. It then builds the Tasks tab's item list and asserts that the single ItemFolder is named "Album", not after p1.txt or its subfolder. Building the manager needs a coroutine scope. I'll use a SupervisorJob scope and cancel it in a finally block so the test leaves no work running.